The async task that loads the static account screen stores what `queryBalance` returns in a field called `results`. The name says nothing about the contents, which is a positional array of balance values plus the user name. A reader has to track which index holds which value. Give that array a descriptive name, consistent with the other screens that consume the same balance query, so the code reads clearly.

In `StaticAccountLoadTask`, `doInBackground` builds the client sum-today request and stores the reply in `response`. It then calls `activity.balanceQuery.queryBalance` and keeps the array in `results`, which it also returns. `onPostExecute` does nothing unless `response` is neither "error" nor "fail". When it is usable, index 6 goes to the user name and indexes 0, 1, 4 and 2 go to the ycash, pcash, pfrozen and psettle fields. The account and order fields come from the parsed map. The name `results` sounds like the return value of the task or the parsed response. That is confusing next to `response` and the `result` parameter of `onPostExecute`. I'm renaming it `balanceInfo`, the same name I'm using for the matching field in `ProductActivity`, which `ProductStartupTask` fills, so one name means the same array across the app.

This is only a rename. The field type, the index mapping, the return from `doInBackground` and the error guard all stay as they are. I'm also updating the comment that names the array so it matches. I'm not introducing named constants for the indexes. That would be a broader refactor, and it would touch every consumer of `queryBalance`. A test only needs to confirm that a successful load still fills each text view from the same index as before.